Resetting state between app launches in tests leaves stale city selections behind. Only the area fields get cleared, so cityCode and cityChildCode from a previous run leak into the next launch on the register, info and home screens. Each launch should start with all location fields empty, so results do not depend on test order.

The reset method in AppLauncher puts the static DataCenter state back to defaults: a fresh QuestionTypeChild, and MIAN_PAGE and DEPARTMENT_TYPE set to 0. It then nulls RegisterActivity.area and ValraDexAndroidInfoActivity.area. Those activities also hold cityCode and cityChildCode as statics, and ValraDexAndroidHomeActivity probably has the same trio. None of these are reset today, so a city chosen in one launch survives into the next. That is likely why location screens behave differently depending on which test ran before.

The fix is to null all three fields on each of the three activities, using one chained assignment per class so each class stays on a single line. This works only if each field's type can take the value of the field assigned to its right, so I need to check how their types relate. A test should launch, pick a city, relaunch, and check that area, cityCode and cityChildCode are null on each activity.